Editing solids in the 3D views needs small overlays drawn over the scene: square grab handles at control points and short text labels beside them, such as dimensions or point names. At the moment there is no shared way to draw either at a point given in world coordinates. Any overlay code has to project the point to a pixel itself and set up the graphics by hand, so handles and labels can end up looking and aligning differently from place to place. What is wanted is one common way to draw a handle and a label at a world point on a view.

The class already holds static helpers for showing points, such as format, which turns a point into text with its layer placement applied. Nothing in it draws. The view class Condition is also gaining toScreen, which takes a world tuple through the world-to-image-plate transform and then to a pixel, returning an AngleRange. With that, the drawing helpers can take a Position2 and a canvas and never handle transforms themselves. I put them here as static methods, not on Condition, because they paint onto a Graphics2D that the caller supplies, so they fit any overlay pass. Rounding the projected pixel to int once at the start keeps handles and labels aligned with each other.

For the handle, I centre a square of the given size on the pixel by subtracting size / 2 (integer division) from each coordinate. Fill and edge can each be switched on or off with their own colours. An optional Composite allows translucent handles. When it is null, the current composite is left as it is, and the previous composite is always put back afterwards, so later drawing is unaffected. For the label, I offset the anchor by dx and dy, adding the padding to x and subtracting it from y. If a font is given, I set it and take metrics from it. The background box is drawn only when boxed is true and a background colour is present, and it is sized from the string width and font height plus padding on every side. An optional one-pixel black shadow goes under the text, and text antialiasing is an opt-in flag.

Tests should project a known world point on a fixed camera and check that the filled rectangle sits at the rounded pixel minus half the size. They should also check that the composite after drawHandle matches the one before, whether or not a composite was passed. For labels, they should confirm that no box is painted when boxed is false or the background is null, and that the shadow sits one pixel down and to the right.